When the app starts, only the global resources, background data and smiley table are set up. The caches that the screens read (contacts, conversations, drafts, downloads, the contact picker's data and groups), the config and the lock pattern state are not set up at startup. Screens such as the conversation list then read caches that were never filled. They should all be ready once startup completes.

Today prepareStartup in MmsApp calls only MmsGlobalResource.init and BgData.init, and completeStartup calls only SmileyParser.init. Both are run through MmsAppStartupTask. The screens depend on Contact, Conversation, DraftCache, DownloadManager, ContactDataCache and ContactGroupDataCache, and probably on MmsConfig and LockPatternUtils too. None of these is initialised on that path. Conversation keeps a per-thread cache that its init keeps in step with the provider, so it has to run before any list query.

I keep the existing split. The cache inits go into prepareStartup after the global resources, and the two data caches take getContentResolver(). The settings and resource readers, MmsConfig.init and LockPatternUtils.init, go into completeStartup next to the smiley table. The order inside prepareStartup probably matters: Contact before Conversation, since conversations hold contact lists. Tests need the same cache setup against fresh host stores. A test helper should call the same inits after resetting the singletons. A test should pin that a conversation list started after startup finds its caches ready.